In the native chart screen, panning the charts misbehaves in two cases. After switching to a new game or jumping back to "latest", the viewport end is left unset, so the first pan doesn't start from the latest draw. A stored end index that is out of range for the current rows isn't treated as "latest" either. And after the chart condition changes, a pan reuses stale prepared data instead of rebuilding the charts. Pans should always start from a valid position and show charts for the current condition.

Right now the report request treats only a negative chartEndIndex as "use the last draw", and chartEndIndex itself keeps the -1 sentinel after a game switch or a "latest" reset. The charts render at the end, but when updateChartViewport later gets a panned end index, the starting position comes from that sentinel rather than the last draw. An index left over from a longer row list, beyond rows.lastIndex, is also passed straight through. I want one rule: any chartEndIndex outside rows.indices means the last row. In render, just after the empty-rows early return, I'll write that back into chartEndIndex so later pans move from a real index. I'll do the same range check in the request construction as well. The coerceIn in updateChartViewport already clamps incoming ends.

The second problem is that updateChartViewport only falls back to render() when prepared is null. After the condition changes, prepared can still hold the old base while currentKlineReport has been cleared, so flushPreparedViewport cuts windows from stale data. Requiring currentKlineReport to be non-null before reusing prepared sends that case through a full render. This is simpler than invalidating prepared at every place the condition changes. Tests should check that a pan right after a game switch starts from rows.lastIndex, that an out-of-range index maps to the last row, and that a pan after a condition change triggers a rebuild.